The API request tests pass the app version as a bare 44 in every account and catalogue call: restore account, create account, account combine, the two showcase calls and search. That number is typed by hand over and over and has no link to the version the app itself reports. When the version changes, the tests keep sending a stale value and no longer exercise what a current client sends. Someone must also hunt down every copy. The tests should send the app's real version from one shared place, so they follow the app when it moves.

Right now `accountCalls` and `catalogueCalls` hand the literal 44 to each request that takes a version argument. That covers `RequestRestoreAccount`, `RequestCreateAccount`, `RequestAccountCombine`, `RequestGetShowCase`, `RequestGetShowCase2` and `RequestSearching`. The tests only check that the calls succeed or fail on the right inputs: the right key versus "wrong", the old email versus the new one, search pages 0, 1 and 2. The version is just a value that rides along. Nothing in these tests says 44 is special. It is simply whatever the client happened to be at when the tests were written.

The problem is that the value lives in the test rather than with the app. If the version code is bumped, the tests still claim to be a 44 client. The server side may well treat version as meaningful, for example by gating features or shaping responses. If so, the tests would quietly check behaviour for an old client. Even if it means nothing today, thirteen copies of the same number is a maintenance trap. I want one source of truth, and the app's own constant is the natural one. Going through `Constants.VERSION_CODE` keeps the tests pinned to what a real build sends. This fits the wider cleanup I'm doing, which swaps other bare numbers for names, such as the grid column count in `FragHome`, where the literal 3 becomes `NUMB_COLUM`.

I could add a private static final field in the test class holding 44. That takes out the repetition, but it still cuts the tests loose from the app, and the two numbers would drift apart. I could also read the version from the build at runtime, but that adds machinery the tests don't need. Pointing at the shared constant is the smallest change that ties the two together. I need to confirm that `Constants` is visible from the test sources and is imported in this file. I also need to check that its value is a plain int, because `call` is varargs and the request classes probably expect an int in that slot, not a String or a long.

The version can't change any assertion here, as long as the test server setup doesn't reject or branch on particular version values. I should still check that the fixture `AppTestSupport` doesn't compare against 44 itself. If it has a minimum-version check, the expected counts could shift: the 3 showcase entries, "m07" first in `RequestGetShowCase2`, search pages of 6 and 3 then 0, and a combined View of 35. The account-combine path matters most, because it creates a second user and then expects `server.user(second)` to be gone after merging into 1001.

Every call site in both test methods has to move together. If one is left on 44, the same test would mix two client versions. Other test classes or fixtures that send a version are probably also worth a search, so the whole suite agrees. The `FragHome` change sits outside this test file. I should make sure `NUMB_COLUM` is really the same 3 that was there before, or the grid layout changes.

The tests don't need new assertions. Their job is the same as before: restore works with the right email and key and fails otherwise, email update moves the login, combine adds views and removes the second account, and search pages correctly and refuses a bad key. What the edit pins down is that every request in these scenarios goes out as the current app version.